The address-search dialogs for city, street and building still refer to their search result entries through opaque names such as u1.e_2 and fields like e, f and j. Readers cannot tell which field is the id, which is the display name and which is the place. I want the result type, its list adapter and the fields used here to have descriptive names. Behaviour must stay exactly the same, so the search code is easier to follow and safer to edit.

The building-search text watcher keeps an ArrayList of u1.e_2 entries. On every keystroke it queries a_2.a with searchDataSet.j, e_2.House, d_2.ByOneLetter and the selected street's e, and copies the results into the shared list. It then sets a fresh u1.f_2 adapter on the result list. From the way the sibling street watcher uses these fields, j is the place name, f is the display name and e is the id passed as the parent key. The street watcher appends " (place)" when j differs from city.f and is non-empty. I want to rename the type to GeoName, the adapter to GeoNameAdapter, and the fields to id, name and place. I will use a real rename rather than adding comments beside the cryptic names, because comments would not help at every call site. I am leaving e_2 and d_2, the kind and match-mode enums, alone for now.

The rename has to be applied across everything that touches these members, or the build breaks. That includes the street watcher, the city picker, the building dialog and its click handler MainActivity$j$f$b. It also covers the declarations of the activity's city, street and searchDataSet fields and the adapter itself. Whatever else reads e, f or j on these objects still needs a look. The null assumption on street while the dialog is open stays the same, as do the query arguments. A test should pin down that typing into the building field still queries by the selected street's id, and that the list is refilled in place. A street result from another place should still show its place suffix.